When I open a trip and tap its sport icon, the sport list has no visible check on the trip's current sport. The rows may also show wrong labels or icons. After I pick a different sport and reopen the list, the check does not move to my pick. The list should open with exactly the trip's sport checked, for example "Road bike". After choosing "Gravel", the list should close, and when it reopens it should show "Gravel" as the only checked row. Users need this to see what sport a trip is recorded as.

The single-selection rows with an image are built by ItemSingleSelectionWithImageBinding. Today it inflates a plain LinearLayout with a TextView label, so a row has no checked state to show. TripPropertyTypeAdapter and LiveSelectSportprofileAdapter also each keep one lateinit binding field, which inflateView overwrites. Their updateUI writes through that field and ignores the view it is handed. As soon as the RecyclerView inflates several rows before binding them, or binds a recycled row, the label and icon land on whichever row was inflated last. The existing comment in LiveSelectSportprofileAdapter even warns that updateUI must follow inflateView for the same row, and the recycler does not promise that order.

I am switching the row root to a CheckedLayout and the label to a CheckedTextView, so the row itself carries the checked state. Each updateUI then calls ItemSingleSelectionWithImageBinding.bind(view) so it writes into the row it was given. I could try to keep the shared field and reason about call order, but that is exactly the fragility the comments describe. Binding per view is cheap and correct. The stale comments go. The lateinit field probably still has to stay, because inflateView uses it. I still need to confirm that nothing else casts the root to LinearLayout or the label to a plain TextView.

The test opens a stored lunch ride in TripOverviewActivity and taps sportIcon. It waits for SporttypeFragment's selectionListView to lay out, then collects the rows that are Checkable and checked. It asserts that exactly "Road bike" is checked, taps "Gravel", waits for the list to close, then reopens it and expects only "Gravel" checked. This pins both the initial state and that the selection moves to the new pick.